Two things in sharing need fixing. First, when a share resource has no target URL, the share does not open the library share board, even though the board is meant for the store's default URL. An empty URL should get the board too. Second, there is no way to share a product as a poster. Choosing a product-poster platform should open a poster screen, not share a plain web link.

Right now `openShare` replaces an empty target URL with "http://www.shop.example/", with a trailing slash. Further down, the board check compares the URL for an exact match against "http://www.shop.example", with no slash. An empty URL therefore never matches and falls through to the platform list. The fix is to make the fallback exactly the string being compared, so the default and the board case are the same URL. I'll note this in the comment above the check. I'd rather not loosen the check to ignore trailing slashes, because that would also catch a real URL someone passed with a slash, and the comment says only this exact URL should use the board. The catch is that any code relying on the slashed fallback now sees no slash. I still need to check that.

For the poster, the single-platform branch already sends `POSTER` to `RouteTo.sharePoster`. I'll add a `POSTER_PRODUCT` case next to it that calls a product-poster route with the fragment, the resource and the listener. That needs the enum value and the route to exist elsewhere. Tests should cover three cases: an empty URL reaches the board, a `POSTER_PRODUCT` key routes to the product poster, and other platforms still build a `UMWeb`.